The real-name card registration result handler copies the server's Integer result into a local with the unclear, misspelled name buziness_status before branching on it. The same pattern repeats in the sibling register, login, bind, order-relation and second-step handlers. This is a readability cleanup: the handler should branch on the result directly, and the codes, toasts and the Yzheng navigation must behave exactly as they do now.

handleResult in RealNameCardRegisterTask hides the progress bar and clears activity.busy. It then copies result into int buziness_status and compares that local against 10, -10, -12 and -19. On 10 it starts Yzheng with the name, ID number and password extras. The other listed codes show their own toasts, and anything else shows "系统异常: " with the number appended. The local adds nothing except an awkward, misspelled name. I will compare result directly and use it in the fallback toast. The sibling task classes get the same edit so the handlers stay consistent with each other.

One subtlety: result is an Integer, and comparing it with int literals unboxes it, just as the old assignment did. A null result therefore still throws, only at the first comparison instead of at the assignment, so behaviour doesn't change. String concatenation of the Integer gives the same digits as the int did. A test should feed each code (10, -10, -12, -19) and an unlisted value such as -99. It should then check that Yzheng is launched with the same extras, that the same toast text appears, and that an unknown code is appended to the fallback toast unchanged.